Every pull subscription on the RabbitMQ consumer opens a channel just to declare the queue and then leaves that channel open, while the poll task gets a second, separate channel. Each subscribe therefore leaks one channel on the connection. Over time this wastes broker resources and can run into channel limits. The declaration channel should be released once the queue is declared.

In both pull-subscribe paths of RabbitMQConsumerModel, the code calls getChannel(scribe, tags) and declares the queue with queueDeclare(getRealQueue(), true, false, true, null). That makes the queue durable, not exclusive and auto-delete. Then it calls getChannel again for the RabbitMQPullConsumerScheduleService. The first channel is never used again and never closed, so each subscribe leaves an orphan channel behind. The fix is to call channel.close() right after the declare, in both the Subscribe/subclass overload and the consumer-processor overload.

I could instead hand the same channel to the schedule service and skip the second getChannel call. But the doc comment already describes two channels, and I don't know whether getChannel returns a fresh channel or a cached one, so I'm keeping the current structure. That raises an edge case to check: if getChannel caches per scribe/tags, closing the first channel could also kill the one passed to the poll task. I need to look at that before relying on this. Closing a channel does not delete an auto-delete queue, because auto-delete only applies once the queue has had consumers and they all go away. If queueDeclare throws, the channel still leaks, which is probably acceptable here. A test should subscribe repeatedly and assert that the open channel count stays stable and that polling still works.